A periodic exam's answer history does not list the learner's sessions. The list request goes to a per-exam endpoint that the server does not serve. The history should show the learner's marked and waiting sessions of that exam, newest first, and leave out sessions of other exams.

Right now getUserExamSessionList calls /v1/exams/{exam_id}/user_exam_sessions. The exam id is bound into the path through a parameter oddly named sessionId, and it is sent again as an exam_id query, along with $offset, $limit and $result. The sessions live under /v1/user_exam_sessions, so the list should query that collection directly. I'll pass a $filter (exam, user, status) and an $orderby (submit time, descending). I could add an exam_id query plus separate status and sort parameters, but that would fix the method to one kind of selection. A free-form filter lets each caller express its own. Callers build and encode these expressions themselves, so both queries use encodeValue = false to avoid double encoding.

Every caller of this method now has to build the filter and order strings itself. I still need to check which callers those are. The test should seed sessions for e1 in several statuses, plus one session of another exam. It should then pin that the history shows only e1 sessions, ordered newest first.